Tidy up the search menu helper in the menu utilities object. Its local variables are terse to the point of being unreadable: the search view is called `sv` and the query listener `l`, and the listener is built as a throwaway local only to be handed over on the next statement. There is also a stray semicolon after a return in the action-view menu item helper. None of this changes behaviour, but it makes the code harder to read and review. The goal is clearer code with exactly the same runtime behaviour for search filtering and menu item creation.

Right now `createSearchMenuItem` builds a `SearchView` into a local called `sv`. It looks up the inner edit text, close button and search button through `getIdentifier` with framework id names, then colours them white. It defines an `OnQueryTextListener` object in a local `l` and only then calls `sv.setOnQueryTextListener(l)`. After that it registers an empty handler in `map`, adds the menu item and sets `sv` as its action view. Separately, the helper that creates a menu item with an action view has a lone `;` after `return result`. That is dead syntax and only adds noise.

I'm renaming `sv` to `searchView` at every use: the three `findViewById` casts, the listener registration and the `actionView` assignment. I'm also passing the anonymous listener straight to `setOnQueryTextListener` and dropping the `l` temporary. I considered keeping a named listener local with a better name. Nothing else uses it, though, so inlining is simpler and puts the wiring next to its behaviour. The listener body stays as it is: submit returns false, and text change calls `filterFunction(newText ?: "")` and returns true. I'm keeping the order of the calls unchanged so that the listener is still attached before the menu item is created. I'm leaving `cancel_button` and `search_button` alone to keep this edit focused, and the same goes for the trailing semicolons on the edit-text lines.

There are no edge cases beyond the ones the code already has. If a framework id lookup fails, the cast still throws, as the existing comment says. The `map.clear()` when the menu is empty and the id of `map.size - 1` also stay exactly as they are. The other files in this change should get a quick look for consistency, but nothing here changes any signature. A test would only need to confirm that typing into the search view still calls the filter function, with "" for null text, and that the returned item carries the search view as its action view.